The login callbacks in VBridgeFragment take and pass their parameters as single letters: `i` and `s` in the three `onFail` handlers (visitor login, visitor auto login, continue auto login), and `r` in the guest and continue-auto-login branches of the login listener. This code branches on specific error codes and forwards them to logging, stats, toasts and the result holder, so the short names make it hard to follow what is being compared and reported. The parameters should have descriptive names, with behaviour exactly unchanged.

Right now each of the three `AccountCallback` instances, `visitorLoginCallback`, `autoLoginCallback` and `continueAutoLoginCallback`, overrides `onFail(int i, String s)`. Inside, `i` is an error code and `s` is a message, and both are used many times. They go into the `VApp.Logger` line, `LoginResultHolder.notifyResult`, `PageStater.V1.onEvent`, the toast text and `onLoginFail`. The code `i` is also checked against fixed values: 50000 in the visitor path, and 10000, 10001, 10010 and 10012 in the two auto-login paths. In the anonymous `LoginListener` passed to `VCenterManager.getInstance().login`, `onGuestNormalLogin` and `onContinueAutoLogin` each take a `LoginResultListener r` and store it in `LoginResultHolder.resultListener`.

The problem is readability only. A line like `if (i != 10000 && i != 10001 ...)` hides that this is an error-code check, and `r` tells the reader nothing. The comments next to these branches already talk about "codes" and about "keeping" the listener, so the names should say the same thing. I will use `code` and `msg` for the failure pair and `listener` for the result listener. That matches how the log strings describe them ("code = ", " msg = ").

I will rename the parameters in place and leave the structure alone. I could pull the repeated error-code sets into named constants or a shared helper, because the same four codes appear in two callbacks with opposite conditions. But that changes more than the task asks, and it makes it harder to confirm that nothing behaves differently. A pure rename keeps each comparison, each argument order and each call the same.

The details to watch are mostly mechanical. Every use of `i` and `s` in a method body must be renamed, or compilation fails, or worse, a name picks up a field with the same name. I need to check that `VBridgeFragment` and `BaseFragment` have no `code`, `msg` or `listener` fields. Otherwise a missed rename would silently read the field instead of failing to compile. The code uses `i` and `s` in string concatenation, for example `i+":"+s` in the toasts and `" msg = " + s` in the logger. Those must become `code` and `msg` so the output text stays exactly the same. The comment in `onGuestNormalLogin` that mentions `r` should also say `listener`. The `postDelayed` runnable in `continueAutoLoginCallback` lies within the changed area but does not use the parameters, so it should stay as it is. I should also check whether the other `onFail` override in this file still uses `i`/`s` and rename it as well so the style is consistent.

Parameter names in Java overrides do not affect the signature, so the `AccountCallback` and `LoginListener` interfaces do not need to change. Callers elsewhere are not affected either.

Tests should confirm that behaviour did not change. For `visitorLoginCallback`, a failure with code 50000 must call `LoginCallbackManager.onFail(code, msg, 1)` and `finishLogin`, with no toast. Any other code must show the `code:msg` toast and call `onLoginFail(1, code, msg)`. For `autoLoginCallback`, the four special codes must take the retry branch and must not notify `LoginResultHolder`. Other codes must notify it, show the toast and call `onLoginFail`. For `continueAutoLoginCallback`, the four codes must schedule the delayed reopen of the login page, and other codes must show the toast. Both guest listener branches must store the listener they receive in `LoginResultHolder.resultListener`.